The main screen tests cover only a simple newer version like "2.0" for the update prompt. Two behaviours have no test. A three-part server version such as "1.0.1" should also be offered as an update. An "exit" broadcast should close the main screen. Both need pinning down so a regression in either is caught.

Right now aNewerServerVersionShowsTheUpdateDialog sets the backend.version system property to "2.0", logs in, starts MainActivity and idles the main looper for 600 ms before checking the dialog. A version like "1.0.1" is the case where comparing the whole string or only the first number goes wrong. So I want a second case that expects the update offer for it. That implies a part-by-part comparison, and that code still needs a look to confirm it behaves that way. Rather than copy the body, I'll pull the existing steps into a private helper, offersTheUpdate(version), and call it from both tests with "2.0" and "1.0.1".

Separately, MainActivity probably listens for an "exit" action through LocalBroadcastManager. That is likely how other screens close the app, and nothing covers it. The new test logs in, starts MainActivity, sends new Intent("exit") through LocalBroadcastManager.getInstance(app()), idles, and asserts main.isFinishing(). This needs the androidx LocalBroadcastManager import.